Several local variable names in the box widget's drawing and control-panel code are misleading. The spacer panel is called `jtestp`, as if it were left over from testing. The corner marker half-size is called `errorLength`, though it has nothing to do with errors. Readers have to decode these before they can follow the code. The names should say what each value is, with no change to behaviour or appearance.

In the box widget's control panel setup, a plain JPanel with a null background and a 125×10 preferred size goes in just before the "Points:" label. It is only a vertical gap, but it is named `jtestp`. In `drawCorners`, `myUnitConverter.markerSize` is copied into a local named `errorLength`. That value is then used as the offset and, shifted left by one, as the width and height of the four filled squares at (ix0,iy0), (ix1,iy0), (ix0,iy1) and (ix1,iy1). The name suggests some tolerance or error bound, but it is the marker size. I'm renaming these to `spacer` and `markerSize`. I could drop the local and read `myUnitConverter.markerSize` directly, but that makes each of the four fillRect calls much longer. A local named after its field keeps them readable.

This is a pure rename. The arithmetic, the shift, the argument order and the add order into `controlPanel` all stay the same, so layout and drawing are unchanged. The segment widget has the same `jtestp` block and the same `errorLength` pattern in its shape and entered drawing, so I'm renaming those in the same pass. While there, I'm also fixing confusing locals in the segment and subclass drawing code: `r/b/a` for the colour channels, `s` for the saved stroke, `Dx/Dy` for the perpendicular foot, and `lcomp/wcomp` for the arrowhead size. No new test is needed beyond confirming that it compiles and the widgets render as before.